In list screens built on the base RecyclerView fragment, pulling up to load more can fire duplicate requests while one is still in flight. It also keeps requesting pages after the last, partial page has already arrived. This wastes network calls and can duplicate or misorder items. Pull-up should load each page once and do nothing useful once the data is exhausted.

Right now onPullUpToRefresh computes pageIndex as mAdapter.getItemCount() / pageSize + 1 and calls sendRequest() every time it fires. Nothing stops a second pull while the first request is pending. Both calls would see the same item count and ask for the same page. When the last page comes back short, integer division maps the count back to that same page index, so another pull re-requests it. I'll add a private boolean guard that is set before sending and cleared in onAfter, next to the existing onPullUpRefreshComplete and onPullDownRefreshComplete calls. onAfter is probably invoked on both success and failure, which makes it the right place to reset. That still needs a look in the base class.

For exhaustion, I'll treat a count that isn't a multiple of pageSize as "no more data." In that case I end the pull-up animation with onPullUpRefreshComplete and return without a request. One edge case is a final page that is exactly full: one extra request will go out, which is acceptable. Another is a zero count, which divides evenly, so the pull proceeds and requests page 1. Pull-down refresh is left alone. Tests should check that repeated pulls during a pending request send only one request. They should also check that a partial page stops further requests while still completing the refresh UI.